The quick-response examination screen has fallen out of step with the code around it. Its fragment still calls presenter methods under old names, and it still refers to views that the generated binding no longer exposes under those names. As a result the screen does not build against the current controller and layout. I want the fragment to call the controller's current entry points for each lifecycle, mic, timer and dialog event, and to use the binding's current view fields. Its behaviour and ordering should otherwise stay as they are, so the examination flow can be built and exercised again.

Today the fragment forwards its callbacks to `presenter` using names like `suspend`, `resume`, `onRecordToggle`, `startLesson`, `onBackground`/`onForeground`, `resetExamination`, `showHint`, `onLeave`, `onCancel`, `updateProgressUi` and `restartPlayback`. The binding now holds an `ExaminationController` through `setExamination` rather than an `ExaminationPresenter`. The controller's public surface uses a different vocabulary. `onRecordingCanceled` and `onQuitClicked` are plainly there, and the listener callbacks have been renamed too. So the fragment is the piece left speaking the old API, and it has to be brought across call site by call site.

Most of the renames are mechanical, and a few follow the Android lifecycle. `onPause` and `onResume` map to themselves. The pause dialog being shown or dismissed maps to `onStop` and `onStart`. The mic click and long click both go to `onRecordClicked`. The initial kick-off becomes `load()`. The timer's finish listener goes to `onTimeOver`, the time-over dialog's dismissal to `onStopClicked`, and the recording-error dialog's dismissal to `onRecordingCanceled`. That last one now discards the recorder and then calls `fragment.resetTimer()`, so the fragment needs that method to exist, which I still need to confirm. A few mappings are less obvious, and I'll check each against the controller rather than trust the name. The unknown-error dialog's click now routes to `onQuitClicked`, which shows the pause dialog. The time-over tick routes to `showTutorial`, and the retry tick to `startQuiz`. I'd rather match the controller's existing methods than add adapter methods on it with the old names. Old-name aliases would keep two vocabularies alive and hide which behaviour each event really triggers.

The binding side changes in the same way. The monologue tutorial's anchor rectangle comes from `binding.mainLayout.container` instead of `monologueView`. Showing and hiding the recognizer toggles `binding.progressFrame` instead of `recognizerView`. I should check that `container` covers the area the tutorial overlay is meant to avoid, because the comment says the hint container and its divider stay uncovered. I also need to confirm that `progressFrame` is really the view that should appear while recognising.

The ordering constraints in the comments must survive untouched. `handler.pause()` still comes before the presenter's pause call. In `onResume`, `super.onResume()` and then the presenter call still come before `handler.attach(this)`, because dispatch reads `fragmentRef` without a null check. `load()` stays after the mic listener is set, so that presenter calls into the binding find it in place. I'm only swapping call targets, not moving statements. Beyond this file, anything else that still refers to `ExaminationPresenter`, `setExaminationHandler` or `setBindingModel` probably needs the same treatment. The binding setter now takes `TeacherData` through `setTimerData`.

A test should pin the event-to-method wiring. For each fragment callback it should check that exactly the expected controller method runs: pause, resume, dialog shown and dismissed, mic click and long click, timer finish, time-over dismissal, recording-error dismissal, and both ticks. It should also check that `attach` happens after the controller's resume and that `load` runs only once the mic listener exists. A simple visibility check on `progressFrame` for show and hide would catch a wrong view field.